In Form1's onCreateView and the matching description fragments, the inflated layout goes into a variable named just `x`. That name tells a reader nothing. The variable should have a name that says it holds the fragment's root view, so that these near-identical fragments read clearly and read the same way. Behaviour must not change.

Form1.onCreateView inflates description_details with a null parent and keeps the result in `x`. It then looks up recycler_view on `x`, sets a single-span GridLayoutManager, fixed size and a DescriptionAdapterFirst on it, and returns `x` to the host. The single-letter name hides that this is the root view handed back to the fragment. The same pattern repeats in DescriptionTag1, 8, 10, 11, 13, 17 and other description fragments, so I am renaming it to `rootView` everywhere at once rather than only here. That keeps the copies consistent.

This is a local rename only. The inflate call with null parent, the findViewById lookup, the adapter setup and the return value all stay as they are. I will not fix the null-parent inflate in the same pass, so the change stays purely cosmetic. No test is needed beyond compiling and confirming each fragment still shows its list. I still need to look for any remaining `x` uses in fragments I haven't checked.